During checkout, a failed delivery check still leaves an address selected. If the delivery-area check errors out or the server gives no usable answer, the area is treated as chosen anyway, and Continue goes ahead with an address that was never accepted. Placing an order from the time-selection screen or from guest checkout can also fail silently: the progress dialog closes and nothing tells the user the request failed. An address should count as chosen only after the server accepts delivery to it, and every failed request should show a visible "request failed" message.

In CheckOut, HttpAsyncTask.doInBackground assigns strSelectedAreaID = urls[1] before the GET runs. Continue only checks that this field is non-empty, so any outcome counts as a chosen area: a server error, a refusal, or a malformed reply. Picking a new address also leaves the previous area ID in place. For example, after one address is accepted, choosing a second whose check fails still leaves the second area's ID set. In onPostExecute, the JSONException branch only prints the stack trace. SelectTimeActivity and GuestCheckOut behave the same way: when the request fails, the result is "" or non-JSON, new JSONObject throws, and the catch block only logs, so the user sees the dialog close and nothing else.

My fix is to clear strSelectedAreaID as soon as a new address comes back in onActivityResult. The task keeps urls[1] in a field of its own, and strSelectedAreaID gets that value only in the success branch of onPostExecute, right after the delivery totals update. Clearing the field on a refusal instead would still leave the failed-request and malformed-reply paths wrong. Setting it only on acceptance covers all three cases. In all three catch blocks I show a toast with R.string.request_failed. Separately, Log.d gets a null message when getLocalizedMessage is null, so I wrap it in String.valueOf. I also update the comments that describe the old silent behaviour.

The tests should pin these cases down. After a "does not deliver" refusal, Continue must show "Please add or select a delivery address.". After an area is accepted and a later check on /api/checkdelivery fails, the failure toast must appear and Continue must start no activity. Breaking /api/order and /api/guestorder must produce the toast and record zero orders.